The UI tests tear down the vehicle link in their @After hooks by calling the low-level bleDisConnection helper directly. Teardown should go through the same app-level entry point for dropping the vehicle link that the screens use. That way each test ends with the link dropped the same way the app drops it, and config internals stay out of the tests.

In VehicleSettingsTest and BindVehicleActivityTest, the @After stop() method first calls bleDisConnection(), imported from the tool.config package. It then closes the fake vehicle and backend, and in the settings test the realtime stub as well. The tests are coupled to a config-layer helper instead of the navigation-level Screens object, which probably owns the connection lifecycle. If the app's disconnect path does more than the raw helper, for example clearing state the next screen reads, teardown could leave residue that leaks into later tests.

I'll replace the call with Screens.dropTheVehicleLink() and drop the now-unused bleDisConnection imports. BindVehicleActivityTest already imports Screens. I still need to check that VehicleSettingsTest does. The call stays first, before vehicle?.close(), so the link is released while the fake peer still exists. The rest of each hook is unchanged. I also need to check that dropTheVehicleLink works when no link was ever made, since a test may fail before it connects. A rerun of both test classes back to back should show no cross-test connection state.